The pet zone report's Java rows (count rows, selectable labels, and messages such as "no suggestions" or "analysing") still draw with the old look. They should render with the current ui2 components so the report matches the rest of the redesigned screens.

The ui2 pieces (app.ui2.showCountRow, app.ui2.showSelectableLabel, and the info-block showSectionHeader in this file) are Kotlin composables. The Java rows in the report call composables in the compiled form, passing a composer and a changed mask, and sometimes a defaults mask. So they can't call the Kotlin functions by their source signatures. I'll add one small object with @JvmStatic entry points whose parameter lists match those Java calls. Each entry point runs the real composable on the caller's composer through materialbridge.MK.run. Adding composer parameters to the ui2 functions themselves would also work, but it would clutter them for every Kotlin caller.

One edge case is showSelectableLabel. When bit 2 of defaults is set, the caller has left isActive at its default. I treat that as inactive, so I pass isActive only when (defaults and 2) == 0. For showCountRow, count and suffix stay nullable and pass straight through. The section message reuses showSectionHeader rather than adding a new block.

Other changes come with this. Each Java row needs to call the new entry points. The empty-state text needs a string-resource helper on Helpers, which probably just forwards to stringResourceAt. Tests should cover these cases:
- a label is inactive when the defaults bit is set, even if isActive is true
- a count row renders with a null count and a null suffix
- section text shows up as the info block